The offline-download storage layer's Room adapters and DAOs are written against short, cryptic names. They extend V.i_2 and V.j_2, override d() and g(), and call statement methods like m0, v and S. Nobody can tell what these do without tracing them, which makes the SQL-binding code hard to review and risky to change. The storage classes, starting with the UserVideo update adapter, should read in terms of the standard Room and SupportSQLite APIs. The queries and the binding order must behave exactly as they do today.

Right now the update adapter for UserVideo extends V.i_2. It returns an UPDATE OR ABORT statement from d() and fills the statement in g() with a Y.f_2 handle. Two string ids go into slots 1 and 2, the three long values go into slots 3 to 5, and the two ids again go into slots 6 and 7 for the WHERE clause. A null id calls m0, and a non-null id calls v. The longs go through S. Going by that usage, the names correspond to Room's EntityDeletionOrUpdateAdapter with createQuery and bind, and to SupportSQLiteStatement's bindNull, bindString and bindLong. The point here is readability, so I am swapping the names one for one and keeping the logic untouched.

I keep the SQL string byte for byte, and I keep the slot numbering and the null branches. The behaviour where a null id binds NULL in slots 6 and 7 must stay as it is. In SQL, = NULL never matches, so such an update touches no row. That behaviour belongs to this adapter today, and renaming must not quietly change it. I am not touching the Object item parameter or the cast to RoomDownloadsStorage.UserVideo either, since changing to a generic signature would reach beyond a rename.

The same renaming has to land together in the sibling insert adapters for UserVideo and RoomUser. The DAO implementations also need it: the database field type, query acquisition, DBUtil.query and CursorUtil lookups. Otherwise the superclasses and method overrides won't line up and the build breaks. I also need to check that the constructor still takes RoomDownloadsStorage.DownloadsDatabase and that it is a RoomDatabase. A test should update an existing UserVideo row and check that the three long columns change. It should also confirm that an update with a null videoId or userId leaves the table unchanged.